The login screen's top bar is handed to Scaffold in a form that probably does not match the composable slot type Scaffold expects, so the screen likely fails to build. The login screen should build again and show the same top bar, still using the current navigation controller and context.

Today LoginScreen passes a `ContentLambda(navHostController, context, 2)` instance straight into Scaffold's `topBar`. That slot takes a `@Composable () -> Unit`. An ordinary object that has the shape of a function is probably not accepted there, because the Compose compiler treats composable function types as separate from plain ones. I want to keep `ContentLambda` as it is, even though its purpose and the meaning of the trailing 2 are unclear. So I wrap it in a real composable lambda that calls the object with `currentComposer` and 0 as the changed flags. Turning `ContentLambda` into a proper `@Composable` function would be cleaner, but it is a larger refactor that touches wherever it is defined.

Passing 0 gives the runtime no stability hints. The top bar body may recompose more often, which is acceptable here. The `content = LoginContentSlot(...)` argument stays unchanged and still needs a look to confirm it already fits its slot type. The same kind of adaptation is needed alongside this: `Modifier.composed`, the `ClickableText` and `IconButton` click handlers, and the `LiveEventBus.get` calls, which now need an explicit `Boolean` type argument. A test should confirm that the screen composes and that the top bar renders with the given controller and context.